The cached provider fields on the component classes are moving from javax.inject.Provider to the provider interface f.b.b_2. Classes such as BindingProvider and the search fragment injectors already agree with that. ApplicationComponent2 does not. It still declares parkingLocationProvider as a Provider. Every lazy-creation block still stores its new SwitchingProvider27 into a shared field through a (Provider) cast, so this class no longer matches the retyped fields. The wanted outcome is that ApplicationComponent2 compiles against the new field types. Injection must behave exactly as before: each shared provider is created once, cached, and reused, and every Lazy resolves only on its first get().

Today ApplicationComponent2 repeats one pattern many times. It reads a shared provider field into a raw Provider local, such as mapProvider3, startPageProvider2, searchProvider, cardRendererProvider, personalPlacesProvider, trafficProvider, layersProvider, layerStateProvider or promoProvider. If the field is null, it builds a new SwitchingProvider27 with the component and a binding index, then writes the provider back into the field through a (Provider) cast. The local is then usually wrapped with DoubleCheck.lazy. Whichever path runs first creates the shared instance, and later paths reuse it. The class also declares its own field, parkingLocationProvider, as Provider<ParkingLocationService>.

The need comes from the field types changing underneath this class. Those fields on the component objects are being declared as f.b.b_2, and BindingProvider now implements both Provider<T> and f.b.b_2<T>. What f.b.b_2 means beyond being a provider is unclear from its name. Either way, storing a value cast to Provider into a field of type f.b.b_2 no longer type-checks. I have to change every write-back cast to (f.b.b_2), and retype parkingLocationProvider to f.b.b_2<ParkingLocationService> so it matches the other fields.

One alternative, which PartialSearchFragmentMembersInjector and SearchFragmentMembersInjector follow, is to retype the local itself as f.b.b_2. Here I keep the locals as raw Provider and change only the cast at the store. These locals go straight into DoubleCheck.lazy, and in the mapProvider3 paths into a Lazy-based registrar and scheduler. Those APIs probably still take javax.inject.Provider, so a local of the new type would only move the cast somewhere else. Casting only at the store keeps the edit small and leaves everything downstream of the local untouched.

The cast is unchecked at compile time, so it holds only if the object really implements f.b.b_2. The local is either a fresh SwitchingProvider27 or whatever was already in the field. A value read from the field is already an f.b.b_2, so that half is fine. For the fresh one, I need to check that SwitchingProvider27 implements f.b.b_2 the way BindingProvider now does. Otherwise these stores throw ClassCastException the first time a field is populated. Nothing else about the blocks changes. The personalPlaces and mapProvider1 paths keep their explicit null check after the assignment. startPage and startPage2 remain separate Lazy wrappers over the one provider, and each resolves on its own first get().

The other component and injector files that assign these same fields need the same cast, as SuggestComponentImpl does for personalPlacesProvider, directionsApiProvider, layoutProvider3 and offlineProvider. The field declarations on the component implementations also have to be retyped. Any direct reader of parkingLocationProvider that expects a javax Provider needs a look. The renamed accessor on BindingProvider, a() instead of get(), may also affect callers, and I still need to check where that method is invoked.

A test should first pin down that the project compiles with the new field types. Beyond that, it should run several injection paths that share one field, for example two fragments that both touch startPageProvider2. It should assert that the field is filled once and the same instance is reused, and that no cast fails at runtime. It should also check that building a fragment or registrar does not resolve a Lazy's target until its first get(), and that the value is memoized after that.